In the comments adapter, the method that binds a comment row is named `textView`, so it reads like a view field instead of an action, which is confusing. The ad view lookup also carries a redundant cast. Tidy both for readability, with no change in behaviour.

Right now `onBindViewHolder`, in its else branch for ordinary comment rows, calls a private method named `textView(position, holder)`. That method builds a `Comment` from the JSON array, casts the holder to `ViewHolder`, and sets the row's properties. Its own doc comment already calls it binding a comment row. The name suggests a widget rather than a bind step, so anyone reading the adapter has to open it to learn what it does. I'll rename it `bindComment` to match the adapter's bind vocabulary and its doc comment. Separately, `ViewHolderAd` casts the result of `findViewById` to `View`, which does nothing because `findViewById` already returns a `View`.

This is purely cosmetic. The method is private, so I only need to update the single call site in `onBindViewHolder`, though a quick search for any other `textView(` calls in this class is worthwhile. I'll drop the cast but keep the `LinearLayout` cast on `container`, since that one is needed. No tests should change. Existing binding and ad-row behaviour should stay identical, and a successful compile is the main check.